Several home and profile behaviours have no test coverage. Nothing checks that the home page's message icon actually gets an image. Nothing checks that the icons beside an employee's detail fields are present and kept small. The 拍照 (take photo) path for changing my avatar is untested end to end: after shooting, the photo should be uploaded, "头像更新成功" should show, the server should store it as my avatar, and a small thumbnail should appear in the 头像 row. Separately, the search helper clicks whichever clickable image it finds first, which is fragile. Tests should pin all of these down.

Today the home test only checks that the 门店管理 tile shows and that "Lin" appears in the texts. It says nothing about the message icon in the top bar. A missing drawable on `R.id.btn_right` would go unnoticed, so I'll wait until that ImageView has a non-null drawable.

The employee detail test checks that the ids for gender, rating, join date, phone, address and name read in order. It never checks the icons those rows carry. Each of those views is a `DiyEmployeeDetailTextView` with a `logo`. For each id I'll assert the logo has a drawable and is no taller than 24dp, converting through the display density. `range_date` stays out of the loop; I'm not sure it has a logo of the same kind, so I won't assume. The message includes the pixel height, so a failure says how big the icon actually was.

The search helper finds the first clickable ImageView under `R.id.search` and calls `performClick()` on it. That depends on child order, and any other clickable image would be picked instead. It also bypasses how a user actually reaches the button. The search view has a `btn_search` child, so I'll look it up by id and use the existing `touch` helper. That ties the test to the real button.

The avatar gallery test inlines sign-in, opening settings, going to 我的信息 → 头像, and clicking row 1 of the `BottomListDialog`. A camera test needs the same steps with row 0. Rather than copy them, I'll pull them into a private `avatarSheet(row)` that returns the FragmentActivity. The gallery test becomes `avatarSheet(1)` plus its own result injection, and it behaves as before.

The camera path is the harder part. PictureSelector starts `PictureSelectorCameraEmptyActivity`, which checks permissions and fires `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. Under Robolectric that needs three things. First, CAMERA and the storage permissions must be granted. Second, some activity must resolve the capture intent, or the library probably gives up. I'll register a dummy component with a matching intent filter in the shadow package manager. Third, the empty activity must actually be launched. Then I read its next started-for-result intent, assert the action, and take the output uri. I'll write a small real JPEG and register it as that uri's input stream on the content resolver, so the library can read the shot. I deliver RESULT_OK back to the camera activity, wait until it finishes, and forward its result code and intent to the main activity as the reply to the original request.

The test should pin down that the toast "头像更新成功" is shown and that the server user's `avatar` is non-empty. It should also check that the 头像 row, a `DiyTextFieldLogo` with id `logo`, gets a drawable in its logo view, and that the thumbnail is no taller than 40dp, so an oversized image blowing up the row is caught. The toast check uses `said`, and I expect `said` waits or settles; if it doesn't, the avatar check right after could race the upload, so that helper still needs a look. The exact activity name and the result plumbing depend on the PictureSelector version. If the empty activity is named differently, `startedForResult`'s `last` will fail loudly, which is acceptable.